Several test classes carry their own copies of the same helpers. SplashTest and ConsentTest each build SplashActivity from the launcher intent in a private launch method, and PurchaseTest and AccountTest each have a private answer method that feeds a result back to a screen started for a result and then idles the looper. These copies should live once in the shared test host, so all the tests launch and answer the same way and a fix lands in one place.

GameHost already knows how to build the launcher intent, and its startGame builds SplashActivity inline from that intent before idling three seconds and following the next started activity. SplashTest keeps a private launch returning the ActivityController, while ConsentTest has its own launch that returns the Activity. PurchaseTest and AccountTest each define an identical answer that calls receiveResult on the game activity's shadow with RESULT_OK and then idles for zero duration, which runs whatever the result handler posted. The duplication is harmless today, but the copies can drift apart.

I'll add a public static launch to GameHost that returns the ActivityController after setup(). Returning the controller rather than the activity is the more general choice, since SplashTest needs windowFocusChanged on it, and ConsentTest can simply call get(). startGame should reuse it, so the way the app is launched is defined in one place. For answer, a GameHost method can't reach a test's game field, so it takes the Activity explicitly along with the IntentForResult and the data. Callers pass game.get(). Null data has to keep passing straight through, because AccountTest and PurchaseTest check the null-intent logging. Behaviour doesn't change, so the existing assertions are the check. Both launch paths and every answer, including the null, empty and return-code cases, should still pass unchanged once the private helpers and the now-unused Activity imports are removed from those tests.